Diagram currently casts its UI object to the generic image UI when it loads a file, reads bytes from a stream, or resets. Now that images get their own component, a diagram should drive its own diagram UI. Diagrams should keep displaying and resetting correctly without depending on the image UI type.

Right now Diagram reads bytes from a file or a ByteInputStream and hands them to the UI by casting `ui` to UIImage, then calling `display(data)`. `reset()` uses the same cast. That ties a diagram's behaviour to the image UI class. With a separate Image component, whose `createUIComponent` builds a UIImage, that coupling is wrong. If a diagram's UI is not a UIImage, every one of these calls fails with a ClassCastException. The file-loading path would catch that exception and report it as a failure to load an image, which hides the real cause.

I'll change the three casts to UIDiagram and drop the now-unused UIImage import. I still need to check that UIDiagram exists, has `display(byte[])` and `reset()`, and that Diagram's `createUIComponent` builds a UIDiagram. A test should pin down that displaying from a file, displaying from a stream, and resetting all work on a Diagram with no cast error.